Signing out of history sync from the sync settings should leave the user's locally visited pages in place. Today nothing guards this: history could silently disappear from the device on sign-out. A regression test is wanted that pins down this behaviour.

The only change is a new test in SyncTest. It saves one visited page through historyDAO() and signs in with SignInPanel.signInDirectly(). It then calls HistorySyncManager.login(user, true) and waits until SyncMetaStorage reports lastSync above 1 for SYNC_HISTORY_TREE_NAME. That wait matters. Without it, logout could race an unfinished first sync, and the test would prove nothing about a real signed-in state.

Next the test calls logout() the way the sync settings do. The settings' view model runs it off the main thread, so I wrap it in CompletableFuture.runAsync(...).get(). That keeps any main-thread database guards from hiding the real path. The assertion is that allObjects still holds exactly that one URL. Checking the exact list rather than a count catches both lost rows and stray rows. Whether logout() in its current form clears local history still needs a look. If it does, this test fails until that is changed.